Null checks and uninitialized-property failures across the codebase call Kotlin's null-check intrinsics through unclear aliases such as ni.Intrinsics with a one-letter method name. This makes the checks hard to read and inconsistent between files. They should use the standard Kotlin runtime class and its descriptive method names.

In GlideLoadCallback, when imagePageFragment.mView or imagePageFragment.medium is null, the code calls Intrinsics.m with the property name "mView" or "mMedium" and then throws null. Intrinsics here is imported from ni, an unclear package, and m says nothing about its purpose. Other files have the same pattern under several aliases: ni.Intrinsics, internal.Intrinsics, runtime.Intrinsics and ni.k_2, with methods f, g and m. I want every one of them to point at kotlin.jvm.internal.Intrinsics, which other files already import from kotlin.jvm.internal for Lambda.

For this file, that means changing the import and replacing m with throwUninitializedPropertyAccessException at both call sites. The trailing throw null stays so the compiler still sees both branches end. The property names passed stay the same, so the exception messages should not change.

The sibling files get the same import change. Their f and g calls become checkNotNullParameter, and internal.ObjectRef becomes Ref.ObjectRef. Before dropping the old alias packages, I still need to confirm that nothing else references them.

A test should check that a null mView or medium still throws with the same property name in the message.